The empty-state view binding looks up its icon, message and title through an unclear helper, `f_2.w`, from package `p7`. The binding classes should use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and share one well-understood dependency.

Today `EmptyStateBinding` resolves `R.id.empty_icon`, `R.id.empty_message` and `R.id.empty_title` by calling `f_2.w(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The icon is only checked for presence and is never stored. The name `f_2.w` says nothing about what it does. Judging by how it is used, it probably finds a child view by id and returns null when the child is missing, which is what `ViewBindings.findChildViewById` does. I'll swap the import for `androidx.viewbinding.ViewBindings` and change the three calls. I'm keeping the casts and the labelled-break null handling, so a missing view still ends up on the same error path.

`MonthItemBinding` has the same `f_2.w` call, so it gets the same swap. The new binding classes for profile, quiz score, hymn detail, chapter and guidance-verse items should also use `ViewBindings` from the start. I still need to check that the viewbinding dependency is declared in the build. I also need to search for any other uses of `p7.f_2` before I rely on it being unused. A test should check two things. First, binding a layout that has all three ids succeeds. Second, binding a layout without one of them still reports the missing id.